Checkout ignores what the buyer picks. Whatever shipping method and payment method are chosen in the checkout choosers, the submitted order always goes out with the same fixed pair. Worse, the chosen rows, the remark and the address id are held across visits, so a second checkout can quietly inherit an earlier order's remark or address. A user with no default address can also see the address rows filled from an empty answer. The order should carry exactly the rows and remark chosen on this checkout, and each new checkout should start from the defaults.

Today the submit path in BalanceCenterActivity builds its parameters with shipping hard-wired to "15" and payment to "9". The chooser dialogs do update shipping_id and payment_id, and the screen shows the chosen name, but those indexes never reach the request. The existing checkout test only passed because it picked the second shipping row and then asserted 银联在线支付, which is presumably what payment "9" maps to. Nothing checked what the shop actually received.

The second problem is lifetime. address_id, shipping_id, payment_id and beizhuString are static, and the field's own comment says a value set on an earlier visit is still there on the next one. Once submit uses the chosen rows, that leak matters more: a later checkout would send the previous buyer's shipping, payment and remark without anyone touching the rows. Making the fields instance fields would be cleaner, but other code probably writes them statically (the dialogs or the address broadcast), and I'd rather not chase every writer now. So onCreate resets all four: address_id to null, both indexes to 0, the remark to null. The field comment needs to say that instead.

For the submit itself, I look up shippingsList.get(shipping_id) and paymentsList.get(payment_id) and send their ids. ShippingEntity and PaymentEntity have no getters for those ids yet, so I add getShipping_id and getPay_id. Index 0 as the reset value means "first row", which matches what the screen shows before any choice. One edge I should still check is whether the lists can be empty when the button is pressed; the test waits for the amount to be formatted, so the lists are loaded there, but a quick tap in real use is worth a look.

The address handler currently treats any non-null RecieverAddress as a real default and fills the name, phone and region rows from it. When the account has no default address, the shop seems to answer with an object that has no id, so the rows get filled with empty or null values. I guard on getAddress_id() being non-null as well, leaving the rows as laid out. The no-address test gains an assertion that the address row is empty before it checks the toast.

On the tests, I pull the remark, chooser and submit steps into helpers, since the main test and a new test both need them. The new test picks the second shipping and second payment rows with a remark, submits, and reads the last order the fake shop recorded, checking shipping_name, pay_name and postscript together. Then it opens a fresh checkout, submits without touching anything, and expects 申通快递, 银联在线支付 and the default postscript 一如既往的支持尔克！, which proves the reset. Comparing one joined string gives a single readable failure.

The main test's cart item moves to size 22 and its expected order amount moves from 249.00 to 259.00. Now that the chosen shipping really goes into the order, the total the shop computes probably changes; I need to confirm the new figure against the fake shop's pricing rather than just updating the number until it passes. The test's doc comment about the item also has to be updated so it matches the new cart fixture.